The phone core logic compares event types, call states and registration states against bare integers: 3 for a ringing incoming call, 4 for connected, 6 for ended, 2 for registered, and event codes 1 to 13 in the event dispatcher. Readers must remember or look up what each number means, and a wrong number in one of the many checks would fail without any warning. I want every one of these checks to say what it means by name, using the same values the native layer defines. The behaviour must stay exactly as it is today.

Today `onPhoneEvent` dispatches on raw event codes: 1 is registration, 2 an incoming call, 3 a call state change, 4 a media update, 5 DTMF, 6 a message, 9 transfer progress, 11 an audio error, 12 voicemail and 13 recording. Around it, the line logic tests `state == 3` to mean ringing incoming in at least six places: the push-call guard, push cleanup, answer, reject, the auto-answer retry and the notification cleanup at the end of event handling. It also tests `state == 4` for connected, both when choosing whether the view jumps to a new call and when stamping `connectedAt`, and `state == 6` for terminated. `statusText` maps registration states 2, 4, 0 and 3 to text, and `statusDot` checks `regState == 2`. Some comments restate these numbers, like "state 2, shown as registered" and "a later state 4", which only helps a reader who already knows the table.

The fix is to refer to the named values on `SoftphoneNative`'s companion: EV_ for event types, CALL_ for call states and REG_ for registration states. I import each one by name so the `when` branches and comparisons read as `EV_CALL_STATE` or `CALL_INCOMING` with no qualifier. I still need to check that each constant there holds exactly the number it replaces. This should be a purely mechanical mapping, and any mismatch would quietly change behaviour. Incoming must be 3, connected 4, terminated 6, registered 2, failed 4, unregistered 0 and unregistering 3, and the event codes must match the ten listed above.

The code invites a few alternatives: an enum class, a sealed type for events, or constants local to this object. I prefer Int constants on the native wrapper. The callback hands over plain Ints from the native side, so an enum would need a conversion step with its own handling for unknown codes. An enum would also change the type of `LineCall.state` and `regState`, which other classes read. Keeping Ints leaves `when` dispatch and `else` branches as they are, so unknown events still fall through silently and the "Registering..." text still covers every state not named. Putting the names next to the native declarations keeps one source of truth, and the activity can import the same names.

Some numbers are not in these tables and stay as they are. In the recording event, `state == 1` is a recording on/off value, not a call state. In the voicemail event, `state` is the count of old messages. Flag bits such as `flags and 1`, `and 2` and `and 4` are bit masks on a different field. Renaming any of these to call or registration constants would be wrong even where the numbers happen to match. I will reword the comments that cite raw numbers so they describe meaning instead.

The same cleanup belongs in the activity. It has its own checks against 4 and 3, sets `state = 0` for a newly placed outgoing line, and keeps a comment spelling out the state table. That comment becomes unnecessary once the names are used. The activity should import CALL_CALLING, CALL_RINGING, CALL_DISCONNECTING and the others it needs. Any other caller comparing `regState` or a line's `state` to a literal probably deserves the same treatment, and that is worth a search.

For tests, the important thing is that behaviour stays the same. A small unit test should pin each constant to its current integer so a later edit to the native table shows up at once. Beyond that, I would feed `onPhoneEvent` a registration event with state registered and flag bit 1 set, and check that `statusDot` returns true and `statusText` ends in "(push)" when push mode is on. I would also check that an end event for an unknown call id creates no line, and that answering is ignored unless the line is still ringing.